In the player activity, the local variable that holds the text between the "@@" markers of an interface URL is named encryUrl, as if it were an encrypted URL. The segment actually carries request header options such as "UA=", so the name misleads anyone reading or maintaining this parsing code. Give it a name that matches its content, with no change in behaviour.

When jiekouUrl contains "@@" at an index greater than 0, the code takes the substring after the first "@@", cuts it at the next "@@", and splits the result on "@". Each piece is then checked for prefixes like "UA=". So the middle segment is a set of header-style options, yet the variable holding it is called encryUrl, which suggests encryption and sends readers the wrong way. I am renaming it to header in its declaration, its reassignment and the split call. It is a local, so nothing outside this method depends on the name.

The logic stays exactly as it is, including the "> 0" check that skips a marker at position 0, and the fact that a string with only one "@@" makes the second indexOf return -1, so substring throws. Both are outside this change. No behaviour changes, so no new test is needed. Existing coverage of UA parsing, if any, should still pass unchanged.